In the picker setup of the base input activity, the birth-year/month dialog and the province/city/county area picker build their shared row lists under meaningless names such as `list_2`, `list2` and `list4`. You can't tell what each list holds without tracing how it is used. Rename these locals so their purpose is obvious at a glance, with no change in what either picker shows.

In `showYMDialog`, `list_2` holds the strings "1" through "12". The same instance is added to `options2Items` at index `i - 1930` for every year from 1930 to the current year. So it is really the month list, and I'll call it `months`. In the area picker setup, `list2` is a single-element list holding an empty string. It is used as the placeholder city column for every province. `list4` wraps it at index 0 and is the placeholder county column. The comment above already calls them empty city and county entries, so `blankCities` and `blankCounties` fit that wording.

This is purely a local rename. Each list is created once and shared across all rows, and that stays as it is. I'm not copying the lists per row, because that would change behaviour, and the comment says the first reply replaces the blanks anyway. Both picker calls keep their arguments and their `true`/`false` flags. Nothing outside these two methods refers to the locals, so nothing else needs to change. A test would only need to confirm the pickers get the same data as before: 12 months per year row, and one blank city and county row per province.